The splash/advertisement screen relies on utility classes from the shared core package (app info, preferences, string helpers) that the app is moving away from. Its helpers now live in the app's own utility package, and the DaBao screen's launcher method is being unified under its plain name. This screen should build against the app-local utilities and the current launcher. App-open reporting should keep sending the same version name and code in its behavior string.

Right now AdvertisementActivity imports AppInfoUtils, SpUtils and StringUtils from app.shared.core.util. reportAppOpen builds the behaviorname string from the app name, the package name, AppInfoUtils.getVersionName and AppInfoUtils.getVersionCode. openDaBaoActivity calls DaBaoActivity.start2 with the url and startDuration, then calls finish. The app now has its own app.util.AppUtils, SpUtils and StringUtils. AppUtils has getVersionName(Context), which returns an empty string when package info is missing, and getVersionCode(Context), which returns 0 in that case. SpUtils is initialized in MyApplication.onCreate, so getInstance should be non-null by the time this activity runs. I am switching the three imports to app.util and calling AppUtils for the version fields. I am leaving StartupTimer on app.shared.core.util, because MyApplication still uses it from there.

The rename to DaBaoActivity.start only works if DaBaoActivity takes the same (context, url, duration) arguments under that name. I still need to check that, and any other callers of start2 have to move with it. I also need to confirm that every SpUtils and StringUtils method this activity calls exists on the new classes. The new SpUtils has getString, getInt, getLong and their setters. StringUtils has isEmpty and isBlank. A test should check that the behaviorname still contains the -vstr and -v segments with real version values. It should also check that the DaBao screen opens with the url and duration and that the splash screen finishes.